The app has no screens for saving WhatsApp statuses. We want a status-saver dashboard with a tab for new WhatsApp statuses, a tab for already-saved media, and a confirm-before-delete dialog. This lets users keep and manage status images and videos.

IdRes is an abstract class that exposes layout resource ids as static ints, such as quoteThemeItem and themeItem. Feature code probably looks layouts up through these fields rather than referencing R.layout directly. The status-saver screens need their own layouts: a dashboard activity, a fragment for new statuses and one for downloaded statuses, a row for each of those lists, a close/delete dialog, and what looks like an alternate "fork" dashboard. I'll add a static int for each to IdRes, following the existing pattern, instead of hardcoding R.layout in the new classes.

The layouts themselves, along with the activity, fragments and adapters that inflate them, still need to be created in other files. LayoutIds also needs entries for the delete dialog and a saved-video row. This means dialog_close_screen ends up referenced from both holders, which is fine because both fields point to the same resource. A basic check should confirm that each field resolves to an existing layout and that each new screen inflates without crashing.